The content page has three problems. The selected slot row (slot A or slot B) is highlighted in a pale gray with black text, so it does not match the accent colour used elsewhere on the page. Each time the page's view is rebuilt, for example after coming back from the back stack, another copy of the child content is stacked into the holder. The fragment also keeps references to its old views after they are destroyed. The selected row should be filled with the active accent colour and use white text, the holder should never hold more than one child, and view references should be released when the view goes away.

Right now `onViewCreated` marks the selected slot by giving `slotARow` or `slotBRow` the `bg_sheet_row` drawable, a fixed `#E3E3E3` tint and a black label. That fixed light gray does not follow the page's accent. I'll switch the selected row to the `bg_sheet_fill` drawable, tint it with `activeColor`, which is probably the value already worked out in this fragment, and make the label white so it stays readable on a saturated fill. Both branches need the same treatment so slot A and slot B look alike when selected.

The duplicate content comes from the end of `onViewCreated`, which always begins a transaction and adds `target` to `R.id.holder`. The child fragment manager outlives the fragment's view. So when the view is rebuilt, any child added earlier is still there, and the new add stacks a second one on top. Using replace would hide the duplicate, but it would also tear down the existing child and throw away its state every time. Instead I'll add only when `findFragmentById(R.id.holder)` returns null. A child that already exists then stays as it is, and the first creation still adds it. The commit remains asynchronous, and the comment there needs rewording to describe the new condition.

I'll also override `onDestroyView` to set `selectedRow` and `binding` to null after calling super. That way the fragment does not hold on to a view tree that is already destroyed while it sits on the back stack. I still need to check that `binding` is declared nullable and that nothing reads it after the view is destroyed.

A test should recreate the view, by detaching and reattaching or by navigating away and back, and assert that the holder has exactly one child fragment. It should also check that the selected row's tint is `activeColor` with a white label, and that `binding` is null after `onDestroyView`.